TaskRunnable5, along with several other classes, still reaches collection streams and Optional through the `j$` desugaring shim instead of the standard `java.util` APIs. This adds indirection, couples the code to a compatibility library, and makes it harder to read. The goal is to use plain Java collection and Optional APIs with behaviour unchanged.

Right now TaskRunnable5 imports `j$.util.Optional` and goes through `j$.util.Collection$_EL.stream(...)` in two places. One replays pending events from `arrayList` via a `PendingEventConsumer`, then clears the list. The other rebuilds `registry2.entries` from `bufferConfig.entries` by mapping with `ConfigMapper(2)`, filtering with `ConfigFilter(14)` and collecting with `EntryCollectors.toEntries`. These static helpers only wrap the collection's own `stream()`, so I can call `arrayList.stream()` and `bufferConfig.entries.stream()` directly and switch the import to `java.util.Optional`. The map/filter/collect chain, the `limit` assignment before it, and the clear after the replay all stay in place.

The risk is type compatibility. Anything that passes or receives an Optional now gets `java.util.Optional`, so any callee or field in other files still typed against `j$.util.Optional` probably needs to move too. I'm doing the same conversion in the sibling classes (MediaGridAdapter, StickerEditorImpl, ClipTrimMutationController and others), including replacing `Iterable$_EL.forEach` with the instance method. A test should confirm that each pending event is replayed once and the list is emptied afterwards. It should also confirm that the rebuilt entries keep only mapped items that pass the filter.